The ProgressIndicator tests today only check that the indeterminate spinner's segment colours rotate. Nothing covers what a user actually sees. For a determinate indicator, that is the percentage text under the pie, which should read "Done" at full progress, and the pie's angles. For an indeterminate indicator, it is whether the spinner builds one segment per path and keeps animating. These visible behaviours should be pinned by tests so that a regression in the skin shows up instead of going unnoticed.

Right now ProgressIndicatorTest builds an indicator and checks that shiftColors on the IndeterminateSpinner moves the first segment colour to the end. That covers one internal detail. The rendered pieces that depend on progress get no checks: the text node, the arc inside the "progress" region, and the spinner's segment group and timeline. I want three tests, one per visible behaviour. I'll reach each node through the skin's style classes ("text", "progress", "spinner") and not through skin fields, so the tests depend on what a stylesheet would also target.

For the lookup I'll reuse CheckBoxTest.find, a static helper that walks Parent children by style class. The tests live in the same package, so it's visible. Determinate at 0.4 should read "40%", and after set$progress(1.0F) the same text node should read "Done". That checks the content is bound to progress and not set once. At 0.25 the Arc that is the region's shape should start at 90 and have length -90, meaning it begins at the top and runs clockwise for a quarter turn. I'll compare with zero tolerance because these values should be exact. The indeterminate case should find the spinner, take its first content child as a Group, and check that its content size equals ProgressIndicatorSkin.get$paths().size().

The timeline check needs care. I read IndeterminateSpinner's indeterminateTimeline directly and assert it is running. Then I stop it, so the animation doesn't leak into other tests. The imports grow to match: assertEquals, assertTrue, Region, Timeline, Group, Node, Arc and Text. I'm probably relying on the existing indicator(boolean, float) helper to build the control.